The Glossy home and the PlayBox and Ramadan homes built on it do not behave like the other homes. Their refresh buttons open the separate data sync screen instead of loading that section in place, and the home never shows the loaded totals. On Glossy, "Users" should log the user out after a confirmation, as on the other homes. I want each refresh bar to load its section right there, with progress and the updated totals. I want tests that prove this for all three homes, because today they only check that the tiles open the lists.

Right now GlossyActivityTest has a single test, tilesOpenLiveMoviesAndSeries, which calls HomeTiles.openLists. It only proves that the tiles reach Live TV, Movies and Series. The PlayBox and Ramadan homes extend GlossyActivity, and their refresh buttons open the data sync. No test covers loading a section from the home, showing its totals, or logging out through "Users".

I will put the shared behaviour in TileHomeActivity. There, a section is loaded through LoadDataTask with the progress dialog and the "last updated" state. On success the date is stored, and on failure it is removed. With no network it stops early with a toast. "Users" gets the confirmation dialog and the logout action that the other homes already use. Each home only supplies its own progress through hooks. PlayBox and Ramadan override stepper to drive their bars through their own holders, using androidx.room.k, a class whose naming is unclear. I prefer this to copying the load flow into each subclass. VibeUI rebuilds itself after every load, so its test has to follow the activity controller rather than use the shared helper. The MovieUi tile test goes away.

The Glossy test should run the refresh loads on the home and check that the totals are shown. It should then click iv_profile_re and confirm with the dialog's positive button. Finally it should assert that UsersListActivity starts within 3_000 ms and that PrefManager no longer reports the user as logged in. The PlayBox and Ramadan tests should pin down that each of their sections loads through their own holders and that the totals appear.